Local variables that hold vertical alignments, such as the one passed to the outer row's policy in ContentLambda6, are typed with an ad-hoc VerticalAlignment name. Across the codebase they should use Compose's own Alignment.Vertical type, so the code reads and type-checks against the real Compose API consistently.

In ContentLambda6 the outer row's vertical alignment comes from BoxAlignment.verticalCenter. It is stored in a local declared as VerticalAlignment, then handed to MaskPadding.rowPolicy along with Alignment3.spaced. That type name is unclear. The matching concept in Compose is androidx.compose.ui.Alignment.Vertical, and the same pattern recurs in ListSection, ComposeWidgetsKt, ShortsPlayerOverlay, TvingComposables, ShimmerBox and others. I'd rather retype every such local to Alignment.Vertical and import androidx.compose.ui.Alignment than keep a parallel alias alive in some files and not others.

Here that is one import plus one declaration. Nothing changes at runtime: the same field flows into rowPolicy with the same 54 flags. The values still come from BoxAlignment and AlignmentCompanion, and I still need to check that those fields are declared as Alignment.Vertical so the assignments compile without casts. The cast in ActionLambda4 changes in the same pass. A compile of every touched file is the main check, plus a layout check that rows stay vertically centred.